The treat dialog misbehaves around the activity lifecycle. If the host activity is finishing when the dialog is closed, the dialog stays up and the window can leak as the activity goes away. Showing the dialog a second time can also crash, because its content view is still attached to the previous dialog. Closing it should always work until the activity is destroyed, and it should be safe to reopen.

At present dismissDialog unregisters the destroy callback and then only calls dismiss when the activity is neither finishing nor destroyed on API 17+, and only when it is not finishing on older versions. That is the wrong guard. A finishing activity is exactly when the dialog has to be closed. Otherwise the window outlives the activity and Android probably reports a leaked window. Only the destroyed state makes dismiss unsafe, so I keep the isDestroyed check on API 17+. Below 17 I dismiss whenever the dialog is showing, since isDestroyed is not available there. I also update the KDoc so it no longer says dismiss is skipped while finishing.

The second problem is in show. The same binding.root goes to AlertDialog.Builder.setView each time. If an earlier dialog's window still holds that view, adding it again probably throws the "child already has a parent" exception. I would rather detach the root from any parent right before building than inflate a fresh binding, because other code probably keeps references into the existing binding. A safe cast to ViewGroup with a null check makes this a no-op on the first show. A test should show, dismiss and show again without a crash, and call dismissDialog while the activity is finishing and check that the dialog is no longer showing.